ViboProductActivity reads the saved "daccount" and "dpass" values from the session preferences when it starts. The library login code reads these values from the settings preferences instead. The product screen should read them from the settings store as well, so it shows the same account and password the rest of the login flow uses.

At startup, ViboProductActivity fills AppUtils.sourceName and AppUtils.sourceUrl from SessionManager.sessionPrefs under the keys "daccount" and "dpass", with an empty-string default. LoginManager is moving its read of "last_login_library_id" from sessionPrefs to settingPrefs, and it builds a "[l-X]:u" style identity from the library name together with daccount. So these credential keys are meant to live in the settings store. Reading daccount from the session store here would give a stale or empty value, or a different one from what LoginManager sees. I switch both reads to settingPrefs, keep the same keys and defaults, and leave the rest of onCreate alone.

I still need to check whether anything still writes these keys to sessionPrefs. If it does, values already saved there are probably lost on upgrade unless they are copied over. Other files are changing too, so I'll look for any other remaining sessionPrefs reads of these keys. A test should save daccount and dpass in settingPrefs, start the activity, and check that AppUtils gets those values. It should also check that the fields are empty strings when the keys are missing.